Subtitles loaded from SSA/ASS files appear at the wrong moments. The fraction after the seconds in these files is centiseconds, so "0:00:01.50" means one and a half seconds, but the parser currently reads it as 1050 ms. Start and end times of dialogue lines should be read correctly, so that subtitles stay in sync with the video.

Right now parseDialogue passes the start and end fields straight to timeFormat, which is "HH:mm:ss.SS". In SimpleDateFormat the S letter always means milliseconds, however many of them the pattern has. A two-digit fraction like "50" therefore counts as 50 ms instead of 500 ms, and every timestamp is off by up to nearly a second. Switching to "SSS" would not help, because the letter still means milliseconds.

My plan is to keep the whole-seconds part in the formatter, now "HH:mm:ss", and read the fraction myself. I trim the text, split it on the dot, parse the first part for the base milliseconds, and treat the rest as a decimal fraction of a second: "0." plus the digits, times 1000, rounded. This works for two-digit centiseconds and also for one or three digits, and a time with no dot just gives whole seconds. The public timeFormat field is now narrower, so any other code that uses it still needs a look. A test should check that "0:00:01.50" gives 1500, that "0:00:01.05" gives 1050, that a time with no fraction works, and that surrounding spaces do not break parsing.